The listing repository still reads the old location fields from the search query model, so the location slug and level used for location lookups no longer match the reworked location model. Results should again be scoped to the single selected location's key and level.

In this method the repository takes the query model's locations and picks the location only when there is exactly one. From that location it sets locationSlug, or falls back to defaultParentLocationSlug, and it sets locationLevel, or 0. The location objects now live in locationList. There, the identifier to use is locationKey, and level appears to be a string, not an int. The old slug and int level accessors no longer fit. I switch to locationList and locationKey. For the level I use toIntOrNull and keep the fallback of 0. A plain toInt would throw on a blank or malformed level, and the old default already treats a missing level as 0.

The edge cases stay as they are. A null model, an empty list or more than one location give no location, and the default slug and level 0 are used. A level string that does not parse also gives 0. Other callers that still use the old locations or slug fields probably need the same update, and I should check them. A test should pin down these cases: a single location with a numeric level sets both fields, a non-numeric level falls back to 0, and zero or several locations use defaultParentLocationSlug.